The calendar pager adapter keeps its list of day-of-year numbers in a field called `tests`. That name looks like leftover scaffolding and says nothing about what the list holds. The same field drives the page count, the day and month put into each page's fragment, the date string for a position, and the `reBind` refresh. Anyone reading the adapter has to work out what `tests` means before they can trust the code. The field should carry a name that says it holds the days the pager shows. Behavior must not change.

The adapter fills an `ArrayList<Integer>` with the values 1 to `size` in order. It then sets `calenderType` to shamsi and reverses the list when the type is not miladi, which is always true right after that assignment. Every other method uses that list. `getItem` converts the stored day-of-year into a day and a month for the fragment bundle. `getDateFromPosition` builds a year/month/day string. `getCount` returns the list size, and `reBind` clears the list and refills it. Each entry is a day of the year, so I rename the field to `days` and leave every expression around it as it is.

The related classes in this sweep get the same kind of rename. Generic names such as `arrayList2`, `jsonObject1` and `call` become names that describe their data, and none of their logic changes. I leave the odd spots in this adapter alone: the forced shamsi type, and the null guards in `getItems` and `getCount` on a field that is initialized when declared. Cleaning those up would be a change in behavior and belongs in separate work. A pure rename stays easy to review.

The field is private, so the rename stays inside this class. Callers see it only through `getItems()` and `reBind()`, and neither signature changes. I still need to check that nothing reaches the old name through reflection or a test. The renamed field must also keep its `ArrayList<Integer>` type and its eager initialization.

A test should pin down that nothing changes. For a given size, `getCount` still equals that size. Position 0 still maps to the last day of the year because of the reversal. `getDateFromPosition` still returns the same year/month/day string. After `reBind` with a new list, the adapter reports exactly that list's contents and size.